When the slot-grid result arrives, the only sign of the win is the server's message box. The slot that won should visibly flash, and the item's name should appear under the grid. Both should clear up by themselves once the player closes the box.

Today, slotResult in Dispatch records lastSlot and sets flashing on the current SlotGridScreen. The test in SlotGridTest checks the found slot, the dialog text and that the left command goes away. Nothing draws over the picked slot, and nothing names the item on the grid itself. I'll add a Flash effect and put it into FightScreen.effects, since that list already runs effects every frame. I'll also add a WonPopup, set on SlotGridScreen.popup, with a lifetime of 90. I'm reusing this machinery rather than adding special paint code to the screen. The catch is the message box. While activeDialog is open, Flash keeps resetting flashTicks and the popup doesn't age. That way nothing expires behind the box. After the box closes, Flash removes itself once flashing ends, and the popup runs out its lifetime.

The test should pin down several things. There is exactly one effect, and it is a Flash whose slot field equals the picked slot. Painting the screen produces the item's defName on a line of its own. After KEY_SELECT, effects becomes empty and popup becomes null within a waitFor timeout.